ProjectInfo has a few behaviours that surprise callers. The full constructor clears the nanos on the caller's own Timestamp, and it stores that same object as both dateTime and dbDateTime, so changing one changes the other. Two projects that are equal can hash differently, which breaks HashSet and HashMap lookups. Projects built from JSON get a status that matches no Status value. A failed toJSON logs only an array reference instead of the exception. The class should leave caller objects untouched, keep hashing consistent with equality, give JSON-built projects a proper status, and log failures usefully.

Right now the full constructor assigns the incoming Timestamp straight to dateTime, calls setNanos(0) on it, and then points dbDateTime at the same object. That has two effects. The caller's Timestamp loses its nanos as a side effect, and any later change to dateTime also shows up in dbDateTime, because they are one object. The fix is to build a new Timestamp from dateTime.getTime(), clear the nanos on that copy, and then make dbDateTime a separate Timestamp from the copy's time. Both fields start with the same value but no longer share state. A null dateTime still throws, now from getTime(), and the Javadoc should say so.

equals compares the name ignoring case, the owner exactly, dbName and status, but hashCode is never overridden. Equal instances therefore fall back to identity hashes, and hash-based collections treat them as different entries. I want hashCode built with Objects.hash from owner, dbName and status. I could try to add a case-folded name, for example by lowercasing it, but equalsIgnoreCase compares character by character with both upper and lower mappings. A single lowercase form may not agree with it for every character. Leaving the name out keeps the contract intact with no special cases, and the only cost is more collisions among projects that differ only by name. Objects.hash also copes with a null owner or dbName without throwing.

The JSON constructor never sets status, so it stays at 0, which matches neither Status value. A project rebuilt from JSON then never compares equal to one made by the other constructors. JSON does not carry a database binding, which is why dbName is already set to "". So NOT_IN_DB is the honest value, and the other constructors probably already use it. I will keep the JSON constructor's behaviour of leaving nanos as they are, and update its Javadoc to match.

In toJSON, logger.error(e.getStackTrace()) passes an array, so the log shows only the array's identity. Logging e.getMessage() together with the exception gives a real message and stack trace. Category, JSONConfigData, TAPInfo and the SPSSML handler have the same pattern and get the same change. The Javadoc for the constructor and for equals needs rewriting so it stops describing the old aliasing and the missing hashCode.

Tests should check several things. After construction, the caller's Timestamp still has its original nanos. Changing the Timestamp passed in afterwards does not affect the project. The stored dateTime and dbDateTime are distinct objects with equal values and zero nanos. Two projects whose names differ only by case are equal and have the same hashCode, and are found as one entry in a HashSet. A project built from JSON has status NOT_IN_DB.